Setting a wallpaper from the sheet goes through Glide calls with unclear short names. It hands the HUD, the activity and the choice to HideViewRequestListener, a class that only hides a view. Choosing a sheet item should load the picked image as a centre-cropped bitmap, set it on the screen the user chose, and report the outcome on the progress HUD. The code should be readable and behave predictably.

Today the wallpaper branch of onClick shows the HUD and builds a Glide request from a chain of one-letter calls. It then calls E with HideViewRequestListener(hud, context, idx), a null, the loader itself and an executor constant. I can't tell what those calls mean. HideViewRequestListener is now a plain RequestListener<Drawable> that takes a single View and hides it, so it cannot be the thing that sets a wallpaper. The class that does that work is WallpaperTarget, a CustomTarget<Bitmap> holding a KProgressHUD, a FragmentActivity and an int action. I'll build the request with Glide.with(context).asBitmap().load(ws.getImage()).centerCrop() and pass it to into(WallpaperTarget(hud, context, idx)). I'm choosing a target over a listener because the target receives the typed Bitmap, and into() takes care of threading without the explicit executor argument.

One subtlety is what idx really holds. WallpaperTarget compares action against R.id.action_as_lock to pick flag 2 over 1, so idx has to be the chosen item's id, not a position. The old comment says index, so I'll correct it. I should still confirm that the sheet actually passes ids, and that context is a FragmentActivity at this point. The adapters move to the same public Glide calls. A test should show that choosing the lock action sets only the lock screen, that other actions pass 1, and that the HUD is closed in both cases.